The "my creation" image screen passes Android framework values as bare numbers. Examples are the 1 given as the toast duration, the 0 used for the dialog background colour, the 1 passed to requestWindowFeature and the 1024 passed to the window flags. A reader can't tell what these calls request without looking each number up. The same cleanup is happening across the other activities. This screen should use the named framework constants, so that its intent is readable and the behaviour stays the same: a long toast, a transparent dialog background, no title bar, and full screen.

Right now the wallpaper path shows "Wallpaper Set" through Toast.makeText(this, ..., 1). The image-detail dialog gets new ColorDrawable(0) as its background, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024). Each of these numbers matches a documented framework constant: 1 is Toast.LENGTH_LONG, 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works. The problem is that nothing on the page says what it asks for.

The fix is to swap each literal for its named constant and add imports for Color, Window and WindowManager. I'm keeping the calls themselves as they are. I'm not changing the order either, even though requestWindowFeature runs after getWindow() has been touched and dialog.cancel() sits in the middle of the setup, which looks odd. Changing any of that would change behaviour, and the point here is readability with identical output. For the same reason I'm leaving the other numbers alone: the 17.0f layout weight and the halved screen dimensions passed to suggestDesiredDimensions aren't framework identifiers in the same sense. The sibling activities get the same treatment for RESULT_OK, android.R.id.home, CROP_IMAGE_ACTIVITY_REQUEST_CODE and similar values, so this file should match them.

The only risk is mapping a literal to the wrong constant. Toast durations are the easy one to get wrong, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Here the value is 1, so it must become LENGTH_LONG, not SHORT. A test can't easily observe constants. What matters is that the dialog still opens with no title bar, full screen and a transparent background, and that the toast still shows for the long duration. The compiled values should be the same as before.